The achievements unlock dialog has no working connection to its layout. Its view fields and click handlers carry ButterKnife annotations with no view ids, so none of the name, description, preview, price, six achievement icons, progress bar, unlock button or achievement-unlock button can be bound, and close, premium, unlock and achievement taps cannot reach their handlers. Each field and handler should be tied to the matching view in the dialog's layout so the dialog fills in its content and responds to taps. The other unlock and premium dialogs have the same gap.

Every @BindView and @OnClick in DialogUnlockGameWithAchievements has no id, so ButterKnife has nothing to resolve. It probably fails at build time, and even if it did not, the fields would stay null and the handlers would never fire. The rest of the class is fine: onUnlockClick compares the gem balance with the price and lets an equal balance through, onUnlockAchievementsClick passes false and dismisses, and onAchievementClick calls achievementListener with a null view and leaves the dialog open. Only the wiring is missing.

The fix is to give each annotation the id of its view. The text fields map to unlockGameName, unlockGameDescription and unlockPrice. The preview maps to unlockGamePreview, the icons to achievement1 through achievement6, and the bar to achievementProgressBar. The two buttons map to unlockGameBtn and unlockAchievement. The handlers bind to close, premiumBtn, unlockGameBtn and unlockAchievement. Since all six icons should lead to the same behaviour, I'll give onAchievementClick one @OnClick with an array of the six ids rather than six near-identical methods. I could set listeners by hand in the constructor, but the class and its siblings already use ButterKnife annotations, so supplying ids keeps it consistent.

Some ids do double duty. unlockGameBtn is both the unlockForGemsBtn field and the onUnlockClick target, and unlockAchievement is both the field (so its visibility can be toggled) and a click target. ButterKnife allows a view to be bound and clicked at once. I still need to check that close and premiumBtn exist in this dialog's layout, because I am not binding them as fields, and an id missing from the layout would make binding fail at runtime. The sibling dialogs (DialogUnlockGame, DialogUnlockPack, DialogUnlockBlock, DialogUnlockTimer, DialogUnlockedGame, DialogBuyPremium) need the same ids filled in, and probably share names such as unlockGameName and close.

A test should inflate the dialog and check that every bound field is non-null. It should check that tapping any of the six achievement icons calls the achievement listener once and keeps the dialog showing. It should also check that close dismisses the dialog and that the premium and unlock buttons reach their handlers.